Under concurrent use, a value stored with put can silently vanish when another thread at the same moment removes a different second-level key under the same first-level key. That inner map gets emptied and dropped. Concurrent put and remove must never lose a stored value.

The cache keeps a ConcurrentHashMap from K1 to an inner ConcurrentHashMap of K2 to V. Each single map operation is atomic, but the two compound operations are not. In remove, I fetch the inner map for term, remove lesson from it, and drop the outer key if the inner map is now empty. Put probably looks up or creates the inner map for key1 and then writes into it. If a put obtains the inner map just before a remove sees it empty and detaches it, the put writes into an orphaned map, and the value is gone even though put returned normally.

The simplest fix is to make put and remove synchronized on the cache instance, so these two check-then-act sequences cannot interleave. The alternative is to rework both around compute or computeIfPresent on the outer map, which would restructure the method bodies. The lock costs little for writes. Whether other methods that mutate the store need the same lock still needs a look. Reads can probably stay lock-free, since they only see a fully present or fully absent entry. The null-key early return in put is unaffected. A test should have threads repeatedly put and remove different K2 keys under one K1, then assert that every key whose put came last is still retrievable.